When a RecyclerBinder is attached inside an AppCompatActivity or another lifecycle-owning activity, its tracker should be registered with that activity's fragment manager or lifecycle so it hears lifecycle events. Today the registration uses types that don't match what the fragment manager actually stores.

Today, when the activity is an AppCompatActivity, the binder declares the support fragment manager as SupportFragmentManager. It builds a FragmentCallbackListener around the tracker, the recycler view and that manager, wraps it in a CallbackWrapper, and appends the wrapper to lifecycleCallbacks.callbacks. CallbackWrapper, however, is being reshaped into the manager's real registration entry: a general `el` callback plus a recursive flag, which says whether the callback also hears of child fragments. Its single-argument constructor sets that flag to false. A wrapper typed to one listener class no longer fits, so the tracker object has to be an `el` callback, which FragmentTrackerHolder is meant to be. The manager also has to be typed as FragmentManager.

For LifecycleOwner2 activities I swap LifecycleListener for LifecycleTrackerObserver, keeping the same constructor arguments and addObserver call. A null activity, or one that is neither kind, still registers nothing. Other references to the old listener classes probably need a look. A test should check that one wrapper is added, holding the tracker callback with recursive false, and that the observer is added in the lifecycle case.